The purchase callbacks in the contextual shop helper have numbered names (SendPurchaseInfo1, SendPurchaseInfo2) that say nothing about when they run or what they do. Readers and tests cannot tell the confirmed-purchase path from the error path without opening each class. They should have names that describe the purchase event they handle, with behaviour left exactly as it is.

Today SendPurchaseInfo1 takes a purchase and an InappProduct and is invoked with a userId and an Inapp. It sends the purchase-confirmed event only when the purchase, the product and its cleanProductDetails are all non-null, and otherwise does nothing. SendPurchaseInfo2 is a Function0<Unit> object that does the same work as quitWithErrorMessage on the caller's thread: it dismisses the shop sheet and shows the error notification. I want to rename them OnPurchaseConfirmed and OnPurchaseError, matching the On-style names I am giving RenewHelper's flow steps, such as OnBillingReady and OnPurchaseSuccess. I am also writing the error object's type as () -> Unit, which is the same type as Function0<Unit>. I keep them as named classes and objects rather than folding them into lambdas because the tests invoke them directly and need a stable name to reach them. RenewHelper will also have an OnPurchaseError that takes a shop argument. The shop one is always qualified through ContextualShopHelper, so the shared name should not clash, but I still need to check any unqualified imports.

The tests only need their references updated. The error-path test should still run quitWithErrorMessage and the renamed object against a shown sheet and expect the DISPLAY_NOTIFICATION broadcast for each. The event test should still record nothing when any of the three inputs is missing, and exactly one event containing "GPA.1" when all three are present. Any other callers of the old names still need a look.